The OTP sign-in flow in the login presenter still decodes the verify reply as its own separate type. Verifying a code starts a session just like a password login, so the reply should come back as the shared login response, with the user's session data. The OTP request and response types should also live with the rest of the OTP code rather than under auth.

The presenter calls dataManager.verifyOtp and observes the result as a VerifyResponse. Its onSuccess shows the info message, and the following comment says it clears the previous session before saveUserInfo runs. A verified OTP yields a session just as password login does. There is a LoginResponse that carries success, info and a nested Session with the access token, refresh token and userId, and it now lives in the account package. I want the observer typed as ObserverWrapper<LoginResponse> so both login paths share one model. OtpRequest and OtpResponse move from auth to the otp package. VerifyRequest stays in auth.

The DataManager signature for verifyOtp, and the API call behind it, probably also have to return LoginResponse. That still needs a look, because if they don't, this presenter won't compile. The `t?.info!!` still throws when info is null, before any stored data is cleared, so that behaviour doesn't change. The verify handler should now read the session from t.user and no longer from any VerifyResponse fields. A test should parse a verify reply into LoginResponse and check that info and the Session tokens come through.